The tree box item callbacks (setSelected, setItem, setPosition) all take a parameter called arg1. A reader cannot tell what each one receives: a selection flag, an item, or a position table. The comments refer to arg1 as well. Each parameter should have a name that says what it holds, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In setSelected, the one argument does two jobs. It is stored as the frame's visible field. Its truthiness also chooses the color: selectedTextColor from the listBox ui defs when the argument is truthy and that color is itself truthy, otherwise textColor. The comments describing this rule say "arg1", which says nothing about meaning. I'm renaming the parameter to selected and updating both comments to match. The logic stays exactly as it is, including the short-circuit assignment of color inside the condition. That assignment only runs when selected is truthy, so the fallback branch still covers both cases.

I'm doing the same for the sibling callbacks: item in setItem and position in setPosition, including their Javadoc and inline comments. A rename is the least risky option, and there is no reason to restructure the condition while I'm here. No test should change its outcome. Existing tests that toggle selection and check the visible flag and label color should pass unchanged.